The usage-day signature built in MappingLambda still reads the old field names on the phone-usage DTOs (day total, count, app packageName and total). Those fields were renamed, so it no longer compiles. The day:total:count:pkgA=12,pkgB=3 signature has to keep its exact form on the new fields.

Kind 7 of MappingLambda builds a flat string from a usage day. It joins the day, the total, the count and the apps with colons. The apps are joined with commas, and each one is formatted by kind 9 as package=total. The DTO fields were renamed: the day's total is now totalMin and its count is now unlocks, and an app's package name is now pkg and its total is now minutes. The old names no longer resolve. It is cleanest to switch to the new names in place. Adding compatibility getters to the DTOs would keep a second set of names alive. The separators, the joinToString call, the arguments passed to it and the order of the apps all stay as they are, so the signature should come out byte-for-byte the same as before.

This rename is part of a wider renaming pass, so other callers of these DTO fields probably need the same update and still need a check. A test should fix the full string for one day with two apps, for example day:totalMin:unlocks:pkgA=12,pkgB=3. It should also check a day with no apps, which gives a trailing colon and nothing after it.